The list adapters that extend BindingListAdapter name their two per-row hooks inconsistently: bind, unbind, bindPosition, onItemClick, bindThumbnail and so on. In the album-prediction adapter, the position hook is even called "unbind". All subclasses should override the base adapter's item-binding and per-position hooks under the same names, so every row behaves as intended and the code stays readable. Its rounded-corner image loading should keep working.

In UserAlbumPredictionAdapterItem, bind casts the binding to ItemDetailBinding8 and the item to MyAlbumPrediction. It loads the icon center-cropped with 10 dp rounded corners, converted using activity.self's density. It also gives the row at selectedId the highlight colors on the action button. The method named unbind takes a position, only casts the binding, and does nothing else. The name suggests teardown, which it is not. Sibling adapters each picked their own names for the same two slots, so I am aligning all of them on bindItem(ViewDataBinding, Object) and onBindItemAt(ViewDataBinding, int). Keeping @Override on each means a stale name fails to compile rather than silently never being called.

Here I rename the two methods and keep their bodies except for the image transform. The position hook stays an empty cast, and both casts can still throw ClassCastException on unexpected types. The image transform changes in step with ReviewListFragment2, which is moving to MultiTransformation and CenterCropTransform. I swap CornerRadiusTransform for RoundedCornersTransformation with the same dp-to-px radius, so the corners should look the same. Whether CornerRadiusTransform is still used anywhere needs a check. A test should bind a MyAlbumPrediction and confirm the icon load gets the center-crop plus 10 dp corner transformation. It should also confirm that only the selectedId row switches to the highlight colors.